Tests sometimes leak work into the next test. When a test ends, the rule's cleanup waits only for HTTP calls, Glide loads, Timer tasks and SPhone's wait for the SIP service. It does not wait for other background threads the app starts, such as one reading a photo from the album, or for Luban's compression thread. Whatever they post afterwards lands in the next test's setup, so results turn flaky. Cleanup should wait until those threads have finished too.

The busy check in the rule's after() walks all live threads. It reports busy when a "Timer-" thread is not WAITING, or when a thread's class is SPhone's ServiceWaitThread. In that second case it also builds and creates SipService if it is not ready. Any other thread the app spawns is ignored. So a thread reading a photo from the album, or Luban compressing an image on its thread named "luban", can still be running when cleanup decides the test is quiet. Its later post to the main looper then leaks into the next test.

Rather than adding one special case per thread class, I treat any thread whose class name starts with "com.eltevio.lezhu." as the app's own and count it as busy. I also count any thread named "luban". That covers ServiceWaitThread too, so its branch only needs to start SipService when it is not ready. The busy result then comes from the general prefix rule. I store the class name once per thread. Threads from plain java.lang.Thread or from executors will not match the prefix, so they still need a look if they matter. The after() method's comment needs updating to match. A test should pin down that a test finishing while an app thread or Luban thread is still running does not leave posts for the next test.